In the racer's paint routine, the byte field that picks which row of the frame and flag tables to use is named `laneIndex`. The value has nothing to do with lanes. It is worked out from the car's on-screen height, which means it reflects how far the car is from the camera. It also drives the shadow size, the car draw call and the exhaust and drift effects. Readers and the nearby comments already talk about "distance rows", and the name sends anyone tuning sprite selection the wrong way. Please give the field a name that says what it holds, with no change in behaviour.

Right now `paint` sets `laneIndex` to 7 minus `Game.rankOf(this.screenHeight, RaceTrack.progressSteps)`. It then uses that value as the first index into `frameTable` and `flagTable`. It also passes it to `Game.drawShadow` and `Game.drawCar`, and tests it against 0 through 4 when deciding which exhaust-puff and drift-smoke frames belong to it. The existing comment already says the exhaust puffs appear on "the straight-on frame of each distance row". So the code itself treats the value as a distance bucket taken from screen height. Nothing about it is lateral placement on the track. The name is the only part that says "lane".

The problem is only the name. Anyone reading `laneIndex == 3 && frame[0] == 29` will go looking for lane logic that does not exist. Anyone adding a real lateral-position field later could end up with two "lane" ideas that clash. I'll rename the field to `distanceRow`, which matches the comment and the table layout. One alternative is to leave the field alone and add a comment. That keeps the misleading name at every use site, and there are many, inside long conditions, so I prefer the rename. Another is to compute the value into a local inside `paint`. I'll leave that for another time, because the field is written every frame and may be read elsewhere in the class. Turning it into a local goes beyond a rename.

The field is private, so nothing outside this class can refer to it. I still need to search the whole class for every reference, not just the ones in `paint`, and update each one. That covers the declaration, the assignment, both `< 7` and `>= 7` guards, the shadow offset expression for team 4 (`10 - distanceRow / 2`), the `drawShadow` and `drawCar` arguments, the exhaust and drift conditions, and every `switch` on the value. The comment that explains the "7 minus a range lookup" step names the field, so it should use the new name too. Otherwise it describes a field that no longer exists. Reflection or serialization by field name would be the only way a rename breaks something from outside. That seems unlikely here, but it is worth a quick search of the project.

The edge cases stay exactly as they are because only identifiers change. Values of 7 and above still skip the table lookup and return early. Row 4 is still tested separately from row 3 in the puff and smoke conditions. The byte cast is unchanged, so a result from `rankOf` above 7 would still give a negative index into the tables. That is an existing behaviour I will not touch in this pass.

The type stays `byte`, and I keep every expression's shape as it is. Implicit widening in `distanceRow / 2` and in the switch stays identical, so the compiled arithmetic does not change.

For testing, the code should compile, and a race should show the same car frames, shadows, exhaust puffs and drift smoke at every distance. A check worth pinning down is that for a fixed `screenHeight` the chosen `frame[0]` and `flags[0]` match the table entries at row `7 - rankOf(...)`. Another is that `paint` draws nothing beyond that early return when the row is 7 or more. Both should hold before and after the rename.